Duplicating a shape that sits near the bottom of a slide puts the copy below the slide's lower edge, where it cannot be seen or easily picked. The copy should stay on the slide: when the usual downward offset would push it past the bottom, it should be pulled up so that its lower edge sits exactly on the foot of the slide.

In DuplicateShapeAction the copy is normally offset by 360 in x and y from the original. When origBounds' y plus 360 plus its height would pass the paper's bottom edge, both offsets are adjusted by widthToLeft. But widthToLeft is computed as the paper bottom minus the original's bottom, which is the gap left below the original. Under that condition the gap is less than 360, and often positive. The code's own comment shows the result: with paper height 1000, y 500 and height 300, the copy ends at y 1060, further down than it would be without the adjustment. The fix is to subtract the 360 as well, so widthToLeft becomes the overflow itself (negative, -160 in that example). The copy then lands at 700 and ends exactly at 1000. The comment needs the same correction.

The same amount shifts x, so the copy moves diagonally up and left. I keep that. The test should place a rectangle whose bottom is within 360 of the foot, duplicate it through the menu, and check that the copy's y plus its height equals the page setup's paper height.